Participant iteration in the Instagram username capability computation, and in many other classes, goes through a ProviderFactory helper that only returns an iterator. That indirection obscures simple loops. Callers should iterate their collections directly, so the code reads plainly and no longer depends on ProviderFactory for trivial work.

ThreadDetailsInstagramUserNameCapabilityComputation checks that the thread key is one-to-one. It then gets an iterator over threadSummary.participants from ProviderFactory.getParticipantIterator and walks it until the first INSTAGRAM participant, which adds capability 50 once. The helper's name implies nothing beyond returning the collection's iterator. The same pattern shows up under several names across the codebase: iteratorOf, getIterator, iterator, and getParticipantIterator, plus getFragmentManager and contextOf for fragments and views. Each is a needless hop. I'll call participants.iterator() directly and drop the ProviderFactory import, which nothing else in this file uses.

I'm keeping the Iterator loop rather than turning it into an enhanced for. That keeps the body, the early return and the comments exactly as they are. Before replacing each helper I should confirm it really just delegates, for example that it does no null handling, so behavior stays the same. The sibling profile-button computation and the other callers get the same treatment. A test should check three cases on a one-to-one thread: an INSTAGRAM participant adds 50 once, two INSTAGRAM participants still add it only once, and an empty participant list adds nothing.